The location listener that fills in the stamp's address reads and writes its saved settings through an unclear helper, `b.u.f`. Its one-letter methods `f`, `y`, `w` and `l` say nothing about what they do. Other screens are moving to a readable shared-preferences access point, and this listener should move with them. The behaviour must stay the same: the same keys, the same defaults, and the same offline fallback. Right now nobody can tell at a glance which calls read and which write a boolean, string or double, and that makes the stamp-location logic hard to maintain.

Right now `LocationUpdateListener` builds an address in a background task. It does this only when `FileUtils.isNetworkAvailable` is true. The task reads the four flags "AreaSelected", "CitySelected", "StateSelected" and "CountrySelected" through `f.f`. City defaults to true and the others default to false. On a non-null result it saves "CurrentLocation" with `f.y` and sets the stamp text. On a null result it shows a toast. Right after starting the task, before any result arrives, it stores "Longitude" and "Latitude" with `f.w`. When the location is null, it shows the saved "CurrentLocation" read through `f.l`, with an empty default. The calls work, but their names hide whether each one is a boolean read, a string write or a double write.

The settings fragment and the add-stamp activity already call `common.prefs.PreferenceHelper`, which reads the "CameraPrefs" file. So I'll map each call to its typed counterpart: `getBoolean`, `putString`, `putDouble` and `getString`. I'm choosing this over wrapping the old helper or leaving this listener behind, because one access point removes a second name for the same storage. The import of `b.u.f` goes away, and the `FileUtils` and `LocationListener` imports stay as they are.

The risk is a silent change of meaning. I have to keep every key string and default exactly as it is, including the true default for "CitySelected". I also have to check that `putDouble` and the existing `f.w` store doubles in the same way. If the encoding differs, values already saved for "Longitude" and "Latitude" would no longer read back. I should also check that `PreferenceHelper` uses the same preferences file that `b.u.f` used. If it doesn't, existing installs would lose "CurrentLocation". A test should pin down three things: that a null location shows the saved "CurrentLocation" or an empty string, that a successful lookup persists the address, and that the coordinates round-trip.